The buyer order screens still start their spinners and watch request results through older shared helpers, while the rest of the app is moving to the newer loading and result-observing helpers. This split means loading behaves differently from screen to screen, and the order module stays tied to helpers we want to retire. The buyer order detail screen, the recharge order detail, the refund detail and both buyer order list fragments should use the current shared way of showing a waiting indicator and of observing results. Loading, empty and content states, toasts and dialogs should behave exactly as they do today.

Right now the buyer order detail activity imports `simpleObserver` from the net api scope package and hooks it to every LiveData it listens to. That covers the order detail, confirm receipt, the coupon list (twice on `bizTypeLV`), refund reasons, apply refund, cancel order, the IM room id, and the after-sales record list on `serviceViewModel`. Every call that starts a request first calls `showLoading()`: the initial load, confirm receipt, apply refund, cancel order and `resetAfterSale`. Most of the observers then call `dismissLoading()` in their branches.

The shared layer probably now offers `showWaiting()` on the base screens and `observeLiveData` in the net ext package as the supported replacements. So I want to switch this file and its siblings together. The recharge detail, refund detail, `MyBuyListFragment` and `MyBuyListNewFragment` need the same `showLoading()` to `showWaiting()` swap. Otherwise the module ends up using both styles. I'm making a mechanical rename, not a redesign, so each start point keeps its position. In `resetAfterSale` the indicator still comes up before the `isAfterSaleLoading` guard, so a repeated tap shows it while the first request is running. The initial load also keeps showing it before `getOrderFindOrderDetail(orderNo, payNo)`.

I'm keeping the observer bodies as they are and only changing the entry call. They use `onSuccess`, `onFail` and `onSuccessByNull`, the last for cancel order, which returns no body. `observeLiveData` has to offer the same builder with the same semantics, and I still need to check that it does. I especially need to confirm that a null-body success still reaches `onSuccessByNull` and not `onSuccess`, and that `onFail` still gets two arguments. I could have rewritten the observers in some new style, but that would mix behaviour changes into a rename and make regressions harder to spot.

The closing side stays `dismissLoading()`. So I need to verify that `dismissLoading()` actually hides whatever `showWaiting()` puts up. If the two are backed by different dialogs, every screen here would keep its spinner forever. The detail observer sets `multiStateView` to EMPTY as soon as any result arrives and only moves it to content on success. That ordering doesn't depend on the observer helper, but it's worth watching once the swap is done. `bizTypeLV` has two observers: one only dismisses loading and the other caches `couponList`. Both must move, and both must still fire under the new helper. In `MyBuyListNewFragment` a comment still says "showLoading runs even when orderItemId is null". After the rename it describes `showWaiting`, so I should reword it while I'm in that file.

Other modules that use `simpleObserver` or `showLoading` are probably part of the same migration. I should search for remaining uses before anyone removes the old helpers. I also need to make sure the `com.zalvodex.net.ext` dependency is visible to the order module.

For tests, the useful checks are behavioural. On the detail screen the indicator must appear at the initial load and go away on both success and failure. The multi-state view must land on content only on success. Cancel order must still show its "取消订单" notice through the null-body path. Confirm receipt must still show "确认收货", and apply refund must still show "申请成功". A repeated after-sales tap must not send a second request while `isAfterSaleLoading` is set. The list fragments' empty and error retry handlers should show the indicator and reload.